A "./" document path only works when doc.server is set; otherwise reading fails with a not-found error. When the program is started by a server, serverUrl is already known. "./" paths should then resolve against that server's document service without extra setup.

Today `open` handles a source starting with "./" by taking `SysMgr.getProperty("doc.server")`. If that is empty, it throws `HgException` with the "doc.NotFound" message. The path is then appended to that base URL and fetched like any http URL. A program launched by a server usually has serverUrl set but not doc.server, so "./" sources fail even though the server's location is known.

I add a fallback only when doc.server is empty and serverUrl is non-empty. It converts serverUrl with `ParamBuilder.toServiceUrl`, so the base is the server's document endpoint, serverUrl + "/xdoc", and not the raw URL. An explicit doc.server still wins. With both empty, the not-found error stays. The javadoc on `read` needs to describe the fallback. A test should serve a document over a local HttpServer, leave doc.server empty, set serverUrl, and check that "./name" reaches the "/xdoc" path. It should also check that the error remains when neither property is set.